On the privacy policy screen, tapping a non-web link such as a mail or phone link crashes the app when no installed app can handle it. The page should stay open instead, and links that some app does handle should still be passed to it.

In PrivacyPolicyActivity the WebViewClient's shouldOverrideUrlLoading returns false for http and https URLs so the WebView loads them itself. Every other scheme goes straight into startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because this runs inside the WebView callback the whole activity goes down. I could check resolveActivity on the package manager before starting. That query can be misleading under newer package-visibility rules, so catching ActivityNotFoundException around the call is simpler and reliable. I log the exception and still return true, so the WebView doesn't try to load a scheme it can't handle.

The test should keep the existing mailto case, where the started intent carries ACTION_VIEW and the data. It should then make Robolectric enforce activity resolution and confirm that a tel: link returns true without throwing. After that, back press should still finish the activity.